Right-aligned numbers come out wrong: the digits are drawn backwards, with the least significant digit on the left, so a score such as 345 reads as 543. Right alignment should draw the digits in normal reading order, with the last digit ending at the anchor point. Exact powers of ten such as 1000 may also be counted as having one digit too few, so they lose their leading digit. Every positive number should be drawn in full.

The digit loop in draw pulls the least significant digit off with number % 10 and translates once per pass before drawing. LEFT first jumps right by digits * CHAR_SPACING and then steps left, so the digits come out in the right order. RIGHT does the reverse: it jumps left by digits * CHAR_SPACING and then steps right on each pass. The ones digit therefore lands leftmost, and the number is mirrored. The fix is to make RIGHT step left on each pass, like LEFT. Its initial offset becomes a single CHAR_SPACING to the right, so the first step puts the ones digit at the anchor and the higher digits extend to its left. I'm keeping the per-pass step structure and not rewriting RIGHT to draw from the most significant digit. That would mean dividing by powers of ten and would break the symmetry with the other cases. CENTER is left as it is. I'll also make the loop comment say which way the step goes.

The digit count uses Math.log(number) / log10. That quotient can come out just under an integer for exact powers of ten; for 1000 it is probably 2.999…, which gives 3 digits instead of 4. Math.log10 is meant to return exact results for powers of ten, so I'll switch to it and drop the cached log10 constant. Negative input still yields NaN and 0 digits, as the comment says. Tests should check that right-aligned 345 draws 3, 4, 5 in order ending at the anchor, and that 10, 100 and 1000 get 2, 3 and 4 digits.